The answer list for a guess-card house has two paging bugs. While the footer stays in view, every scroll event starts another load-more request and bumps the page number each time, so pages get skipped and duplicate requests go out. Pull-to-refresh after scrolling also sends the current page number instead of the first page, so a refresh can return a later page when it should start over. The wanted behaviour: at most one load-more runs at a time, and a refresh always fetches page 1.

Right now the onScroll listener checks only whether the last visible position equals the adapter count minus one. The footer row is counted, so that stays true for as long as the footer is on screen. Each scroll callback in that state increments pageNum and calls requestAnswerList(false), which floods the server and skips pages. Separately, requestAnswerList puts the current pageNum into the "pageno" parameter even when isRefresh is true. pageNum only goes back to 1 after the reply comes in, so a refresh after scrolling asks for whatever page we had reached.

For the scroll problem I'll add an isLoadingMore field. The trigger condition also requires it to be false, and it is set to true right before pageNum++. It is cleared in the callback only when the request was not a refresh, because a refresh shouldn't release a lock held by a pending load-more. The clearing happens at the top of the callback, before the status check, so a failed or null response still unblocks paging. I assume the AQuery-style callback also runs on network errors, but that's worth confirming. pageNum still goes up on failure, as the existing comment says. That behaviour stays as it is.

For refresh, the simplest fix is to send 1 when isRefresh is true. The alternative is resetting pageNum before the request, but that would race with a load-more that is still in flight. Leaving pageNum alone until the reply matches the existing reset logic. A test should check that repeated scroll events with the footer visible produce one request until the callback fires. It should also check that a failed load-more re-enables loading, and that a refresh after several pages sends pageno=1.